The timesheet screen's action callback is hard to read and maintain. It calls basic Kotlin and AndroidX runtime helpers through short, unclear names: the callback interface it implements, the Unit result, the null checks, the "first element or null" lookup, the empty list, and the view-model coroutine scope. Anyone reading the toolbar, refresh or people-picker branches has to guess what these calls do. They should use the standard, self-describing names instead, matching the cleanup going on in neighbouring presence and approval code. Every action must behave exactly as it does today.

Today the class implements an interface named f30.a_2 and exposes a single invoke() that switches on the action field. It returns a unit value taken from s20.z_2.a. The toolbar branch passes the context through av.a_2.q before building the chevron icon. The drawable branch passes the result of z3.a_2.b through the same helper before wrapping it in RotatingDrawable. The refresh branch gets a scope from r1_2.e(vm), imported from androidx.lifecycle. The people-picker branch reads selectedPeopleFlow.a() through t20.t_2.d0 and, when that gives null, falls back to two t20.v_2.d values. None of these names says what it does. From how each one is used, though, the meaning is clear enough: a no-argument function type, the Unit singleton, a non-null assertion, a view-model scope lookup, "first or null", and the empty list.

The problem is readability, not behaviour. I want each of these names replaced by its standard counterpart. The interface becomes Function0, and the unit value becomes Unit.INSTANCE. Both null assertions become Intrinsics.checkNotNull. The scope lookup becomes ViewModelKt.getViewModelScope, and the lookup on the selected-people value becomes CollectionsKt.firstOrNull. Both fallbacks become EmptyList.INSTANCE. The neighbouring presence, approval and validation code is moving to the same kotlin and androidx names. PresenceActionsLambda already implements Function0, so following the same mapping here keeps the codebase consistent. I also drop the androidx.lifecycle.r1_2 import and add the kotlin and lifecycle imports.

I could rename only the most visible call, or add local wrapper helpers with descriptive names. A wrapper would just add another layer of indirection over functions that already have well-known names. I am also deliberately leaving z3.f_2, z3.a_2 and the u5.a_2 scope type alone for now. Their meaning is less certain from this class alone, and guessing wrong there could change behaviour. Those still need a separate look.

The edge cases sit where semantics matter. For the picker, I am relying on d0 returning the first element or null, which is what the following null check implies. The flow's value can be empty, or its first element can be null. In both cases the picker must still open with an empty employee list and an empty team list. The two assertions must still throw when the context or the expand drawable is null, just as before. In the refresh branch, refreshTimestamp must still be set before loadUseCase.execute runs with the view-model scope, so the timestamp keeps recording when the refresh was requested.

Beyond this class, anything that stores or receives a TimesheetActions as the old interface type probably has to accept Function0 instead. I need to check those call sites in TimesheetFragment and elsewhere so that compiling them does not break. The dispatch itself is unchanged: the same action numbers map to the same branches, and values above 6 still fall to the default branch.

A test should pin down the observable results of each branch. The toolbar action must still return Unit. The drawable action must return a RotatingDrawable. The refresh action must update refreshTimestamp before starting the load. The picker action must build preselected employees and teams from the selected people when there are any, and empty lists when there are none. A test with an empty selected-people value is the one most worth having, because it exercises the firstOrNull fallback directly.